The shared emptiness helper in com.jalvivel.club.common.tools is called EmptyUtils2, and every caller (the H5 monitor script loader, the APM downloader, launcher setup, Umeng reporting, feedback screen, contact picker, home screen and others) imports it under that name. The trailing "2" says nothing and makes people hunt for a first version that does not exist in use. The helper should be known as EmptyUtils everywhere, with every call site importing it under that name, and no change in behaviour at any call site.

Today each caller imports com.jalvivel.club.common.tools.EmptyUtils2 and calls its static isNotEmpty or isEmpty2 methods. In this class, H5MonitorJsManager, they guard the asset file list and the first file name in getJsFromAsset, the cache fallback between sdJs and the asset script, the file path and content in getJsFromSdCard, and the md5, jsDir and directory listing in checkMd5FromSdcard. The checks themselves are fine; the trouble is only the class name. The "2" suffix is unclear and invites confusion.

I am going to rename the class to EmptyUtils in the same package and point every import and qualified call at the new name. I considered leaving a thin EmptyUtils2 that delegates to EmptyUtils, but every caller sits inside this codebase, so an alias would only keep the confusing name alive. I am also keeping the method names as they are, including isEmpty2, even though that suffix is just as unclear. Renaming methods would touch far more lines and widen the risk, so it can be its own follow-up. The package stays the same, so only the import line and the class qualifier change in each file.

The main thing to watch is overload resolution. isNotEmpty is called here with a String[] from getAssets().list and File.list(), with plain strings, and elsewhere with a bean object, a map of attributes and a phone-number list. As long as the renamed class keeps exactly the same overloads, each call binds to the same method as before. Null arrays from File.list() must still count as empty. The definition file itself probably changes alongside these call sites. I still need to search the whole project, including other modules, for leftover EmptyUtils2 references and for any existing class already called EmptyUtils in that package that would clash.

The build is the main check: any missed reference fails to compile. Beyond that, a test should pin down that isNotEmpty returns false for a null or zero-length array and for null or empty strings. It should also check that isEmpty2 is true for null and empty input, so that script selection here still prefers a verified cached script and falls back to the asset one.